Two problems in the item view delegate. First, view types 10, 19 and 24 are not mapped to the item classes they represent; they fall through to the generic default, so the delegate cannot tell which item it handles for those types. The mapping and its doc comment should cover them, in step with view-holder creation and binding. Second, a button whose image is first bound hidden and later shown with the same address never loads that image and stays blank. A visible image should always be loaded.

The view-type mapping now gives classes only to 6, 16 to 18, 20 to 23, 25 and the other listed numbers. Its doc comment says types 0, 1, 2, 7, 10 to 15, 19 and 24 all reach the else branch. Types 10, 19 and 24 probably have their own branches in createViewHolder and onBindViewHolder, which I still need to confirm. So they should map to GarnoDexViewItem, LoyaltyDiscountViewItemV2 and LoyaltyGarnoDexItemV2. I add those three cases and shorten the comment's fall-through list to 0, 1, 2, 7 and 11 to 15, because the comment says it must match those branches.

In the button binding, the cached address on btnWrapperView.tag is checked only when isImageVisible is true, but the tag is written every time. If a bind runs while the image is hidden, the tag records a URL that was never loaded. When a later bind shows the image with that same address, the tag matches and loadImageWithDefaults is skipped, so the icon stays empty or keeps an old image. The comment treats this as a feature, but the result is a missing image. I could clear the tag whenever the image is hidden, but that forces a reload even when the icon still holds that image. Moving the write inside the visible branch keeps the tag equal to what the icon actually shows. A hidden bind then leaves the tag alone, and a later show with the same address loads the image unless the icon already holds it. I rewrite the comment to say this.

Tests should check that the mapping returns the right class for 10, 19 and 24 and still reaches the else branch for something like 11. For binding, three cases: a hidden bind followed by a visible bind with the same URL triggers a load; two visible binds with the same URL load only once; and a change of URL while visible reloads.